The InvoiceResponse model exposes its fields through accessors named a(), b() and c(), and its copy method is also called a(). Callers such as the invoice screen and the JSON adapter are hard to read and easy to get wrong. The model should expose clearly named accessors and a clearly named copy operation.

Today InvoiceResponse has a() returning fileUrl, b() returning message and c() returning status. An overloaded a(Integer, String, String) builds a new instance from the given values. The defaults constructor names its parameters i and m. Because a() is both a getter and a copier, a reader of the adapter code cannot tell whether defaults.a() means the file URL or something else. That is probably how the status/message/fileUrl mapping stays fragile. I'm renaming the accessors to getFileUrl, getMessage and getStatus and the copier to copy. Kotlin callers can then use property syntax (invoice?.fileUrl, value.status). Keeping the names opaque and only adding comments wouldn't fix the call sites.

The constructor parameters become mask and marker. The null-defaulting bit logic stays exactly as it is. Every caller has to move to the new names: the fragment's onInvoiceLoaded and both the read and write paths of InvoiceResponseAdapter. Other users of these accessors still need a search. A test should round-trip JSON through the adapter. It should check that status, message and fileUrl each land in the right field, and that missing keys keep their null defaults.